The same "read a linked document without access control and swallow the failure" logic is copied across headers, foreign invoices and lines. When loading or error handling changes, each copy drifts. Line-to-header lookup should live in one shared place and behave exactly as it does today.

Right now LineImpl.getHeaderDocument does the link following itself. It returns null when headerField is missing or null. Otherwise it takes the DocumentLink, turns off access control and loads the document through application. It returns null without a trace on AccessException, and logs before returning null on DataNotFoundException. The header side already gets a single getLines(linesField) default on Header, which HeaderImpl and ForeignInvoice call. A line is not a Header, though; it extends ProjectDependantImpl. So I want a static helper that takes bobData and the field name, probably on InvoiceHeader, and not another inherited default.

The helper has to keep this method's error handling rather than copy what getLines does. getLines passes both exceptions to handleException. Here an AccessException is silent and a missing document is only logged. Once the body is gone, the imports for AccessException, DataNotFoundException and DocumentLink go too. A test should pin down four cases: an absent field, an explicit null, a link to a document that no longer exists, and a document the current user may not read. The last one should still load.